The fields of the media view class b_2 have single-letter names: o, p, q, r, s and t. Anyone reading setMediaContent, setImageScaleType or the two holder-attach methods has to trace each letter back to learn what it stores. Each field should have a name that says what it holds: the pending media content, the scale type, the two "was set" markers and the two attached holders. Behaviour must not change. The goal is only to make the class readable and safer to maintain.

Today b_2 keeps six private fields. o and q are booleans that record whether setMediaContent or setImageScaleType has been called. t and p store the values passed to those setters. r and s store the e_2 and f_2 holders that arrive through a() and b(). Each setter records the value and sets its flag, then forwards to the holder if one is attached. Each attach method stores the holder and replays the stored value if the flag is set. This lets a value set before attachment still reach a holder that comes later. The logic is fine, but the letter names hide all of it. The comments in the setters already have to explain what the flags are for.

I'll rename the fields: o becomes mediaContentSet, p becomes scaleType, q becomes scaleTypeSet, r becomes mediaContentHolder, s becomes scaleTypeHolder, and t becomes mediaContent. I could add more comments instead, but the comments that exist show that isn't enough. The names should carry the meaning. All six fields are private, so they are probably only used inside this class. Still, I need to check the whole file, not just these methods, for other reads of the old names. The public methods getMediaContent, setMediaContent and setImageScaleType keep their names and signatures. The protected methods a and b keep theirs too, so callers are unaffected.

This is a rename only. A test should still check the existing behaviour. A value set before a holder attaches must be replayed when it attaches, through b() for the scale type and a() for the media content. A value set after attachment must be forwarded at once. No holder should be called when nothing was set.